Player 1's type-3 spaceship pool is named as if it belonged to player 2, while the pool player 2 actually uses for type 3 has its own separate name. When player 1 buys a type-3 ship, the purchase code reads player 2's name, which makes the code easy to misread and easy to wire to the wrong player by mistake. The buy code for player 1 also uses cramped local names that are hard to read. I want every name to state clearly which player and ship type it belongs to. Spawning, pricing and path setup must behave exactly as before.

Right now, when player 1 buys a ship, the code picks a pool by type. Type 1 uses spaceships1PoolPlSp1 and type 2 uses spaceships1PoolPlSp2, but type 3 reaches for mainGame.spaceships2PoolPlSp3. In MainGame that field is a SpaceshipsPool3, and player 2's type-3 pool is a separate field, spaceships2PoolP2Sp3 of type SpaceshipsPool3P2. So the object player 1 gets is the right one, and only its name carries the wrong player prefix. The local variables Pl1Spp1, Pl1Spp2 and Pl1Spp3 add to the noise.

I'll rename the field in MainGame to spaceships1PoolPlSp3 so it follows the spaceships1… convention of the other player-1 pools. That means changing the declaration, the construction in the setup code, and the dispose call. Then I'll point the type-3 branch in ItemManager at the new name for both the null check and obtain(). I'm renaming rather than switching player 1 to spaceships2PoolP2Sp3, because that pool is a different class meant for player 2. Using it would change behaviour instead of fixing a label.

At the same time I'll give the locals plain names: spaceship, spaceship2 and spaceship3. The logic in each branch stays as it is. The money thresholds checked are 10 and 30 for types 2 and 3. Each ship is placed at x minus half its width with y at 0. Type 1 still becomes the arrow-selected ship and then calls hidePlayer1SpaceshipMove(false) and moveArrow2SelectedP1(). Type 3 still calls computePath() only after setPosition. The null-check message "spaceships2PoolPlSp3 is null" keeps its current text here. It now names a field that no longer exists, so it probably deserves a follow-up. Before renaming, I still need to search the rest of the project for any other reference to spaceships2PoolPlSp3, such as rendering, collision or pool classes, because any missed use will fail to compile.

Since this is a rename, compiling is the main check. A test should still confirm that a type-3 purchase by player 1 gets its ship from the SpaceshipsPool3 instance and not the P2 pool. It should check that the ship is centred on the touch x at y 0 and that computePath runs from that spawn point. It should also check that a type-1 purchase still updates the player-1 arrow selection while types 2 and 3 leave it alone.